Opening a deal from the discount list is out of step with the current deal screens. The deal detail screen should be keyed by the item's promotion id, not its plain id. Selecting the deal should use the main fragment's deal-selection entry point, so the right deal opens and gets picked.

Today openDiscount runs inside runIfNotGuest and calls applyDiscount on the MainFragment when one exists. When AppConfigManager reports sound as enabled, the navigator first pushes DealMoreFragment, built with item.getId(). It goes through the companion's newInstance$default helper with a mask of 190, so every argument except the id and the callback falls back to its default. The callback then runs openDiscount. The screen should be driven by item.getPromotionId(), and the main fragment's method for picking a deal is selectDeal, so both calls need updating.

I'll call newInstance directly and pass every argument explicitly: false, false, null, false, null, the callback, and null. The risk is that these literals may not match the real defaults, so I still need to check the declared defaults. The guest check and the null check on the fragment stay unchanged. A test should confirm two things: with sound enabled, the pushed fragment receives the promotion id, and its callback ends in selectDeal. With sound disabled, selectDeal should run at once.